In the task callbacks for parsing and saving sites, the lambda parameter is called p1. The name says nothing about what it holds: an activity, a selection state or a throwable. I want each one named for what it is, so the flow of a parse or save reads clearly without tracing the casts.

ParseTextAction.invoke casts its argument to CopyActivity and names it p1. It reads siteInputText from the binding, runs SiteSelectionState.Companion.analyze into that activity's siteList, and posts ParseDoneAction through TaskExecutor.runOnUi with DefaultErrorHandler. The same opaque p1 shows up in ParseDoneAction, ParseErrorAction, SaveSitesAction, StopSyncAction and DefaultErrorHandler. There it holds a CopyActivity, a SiteSelectionState or a Throwable, which makes the code hard to follow. I'll rename it after its type: activity for CopyActivity, state for SiteSelectionState, throwable for Throwable.

This is a purely local rename. Behaviour, casts, call order and the task that gets posted stay exactly as they are. I won't restructure anything, such as folding the cast into a typed parameter, because that would touch the Function1 signatures. Every use of the local in a method has to change together, or the code won't compile. A compile is the main check. Any existing tests of parse completion and of the saved SITE_INFO and DISABLE_INFO preferences should pass unchanged.